The method in SingleDetail that builds a new instance from an existing one is very hard to read and review. Its local variables carry names that do not match the fields they hold: `upper` holds the id, `title` holds the English title, `writer` holds the IMDb rating, and so on. Anyone adding a field or checking the argument order is easily misled. The hash code method also keeps a needless placeholder variable for zero. I want this code to read plainly, with names that match their contents, and with exactly the same behaviour and hash values as today.

The method copies every field of `singleDetail` into a local, in field order, and passes those locals to the `SingleDetail` constructor in the same positional order. It also passes a few values that come from elsewhere in the method: `watchlisted`, `notifiedFinal`, `userActionFinal` and `isLoggedInFinal`. The comments already say the constructor call depends on position, not on the local names. That is the only reason the code works at all, because the names are shifted. `id` holds the title, `mediaType` holds the type, `updateInfo` holds the poster URL, `director` holds the release date, and `badgeText` is a List of genres. Nothing is wrong at runtime. The trouble is that each name points at the wrong field, so the next person who inserts a field will probably get the position wrong.

My plan is to rename each local to the field it reads: `id`, `title`, `englishTitle`, `type`, `posterUrl` and so on through `comments`. The constructor call then reads as a list of field names in field order. I keep both the read order and the argument order exactly as they are, so every value still lands in the same constructor slot. A different approach would be to build the object from `singleDetail.x` expressions directly, with no locals. That changes the shape of the method more than it needs to. The block of locals is also useful as a field-order checklist, so I keep it.

A few locals I leave as they are: `streamUrl2`, `backdropPaths` and `trailerRequest`. Their names are unclear too, but they are already in the right positions. Renaming `streamUrl2` to `streamUrl` needs a check that nothing else in the method uses that name. `userVotesPercent`, `userVotesTotal` and `isPaid` already match their fields.

The main risk with the new names is a clash. If the method has parameters or earlier locals named `id`, `title`, `type`, `userVote` and so on, the rename will not compile. If the method is an instance method, the new locals shadow the fields. The shadowing is harmless here because every value is read explicitly from `singleDetail`. I still need to look over the method's parameter list and the code before this block to confirm there is no collision.

In `hashCode`, the local `zero` exists only to be used when `trailerPlaybackRequest` is null. I replace it with the literal `0`. The value is the same and the `* 31` around it is unchanged, so the hash result does not change. The other steps, `h1` through `h11` and the final handling of `comments`, stay as they are. I check that `zero` has no other use before I remove it.

A test should pin down that the copy is faithful. Build a `SingleDetail` with a distinct, non-null value in every field, copy it, and assert that each field of the result equals its source. Distinct values matter: any swap between two fields of the same type, such as `imdbRating` and `imdbVotes` or `genres` and `fullGenres`, then shows up as a failure. A second case should set `trailerPlaybackRequest` to null and check that `hashCode` stays stable and consistent with `equals` between the original and the copy.